A product's page gives no way to compare the product with another one. A shopper who has opened two items, say an abaya and a linen shirt from the same shop, cannot line them up side by side. They have to flip back and forth between the two pages and remember the specifications. I want a "Compare" action on the product detail page. It should put the current product into the compare list, skip it if it is already there, and open the compare screen. With two products added this way, the shopper should be able to see them compared specification by specification.

The product detail screen is laid out by the food-detail layout. Its generated binding currently maps 16 bindings. It exposes views such as txtAddToCart, txtComboOfferMsg and txtItemName, and it wires a single click listener to the wish-list icons, txtAddToCart and the other clickable views. FoodDetailActivity's onClick dispatches on the view id. Nothing on the page leads to comparing products, so the compare screen is never reached from there.

My plan is a new text view, txtCompare, in the detail layout, wired to the same listener as txtAddToCart. That means the binding impl has to grow. Included layouts and mapBindings go from 16 to 17 slots. The view is cast from bindings[16] and passed to the base class constructor between txtComboOfferMsg and txtItemDetailWithoutExpand, matching the abstract binding's parameter order. Its tag is cleared, and it gets the shared click listener inside the same dirty-flag block as the others. I am keeping the existing listener-and-dispatch pattern instead of adding a separate lambda. That way the click goes through the data-bound clickListener like every other action on the page.

In the activity, the txtCompare branch adds productDetail to ProductCompare.list only if ProductCompare.isProductIsAdded(productDetail.id) returns false, and then starts CompareActivity. The guard matters because tapping Compare twice, or coming back to the same page, must not produce duplicate columns. The compare screen also needs work: a specifications RecyclerView, and a LinearLayout wrapper where a text view was. Those changes live in its own layout and binding. I should also check that productDetail is loaded before the button can be tapped.

A test should clear ProductCompare.list first. It then opens one product and taps txtCompare, checks that CompareActivity is showing, goes back, and adds a second product. It asserts both names appear and that specifications stay hidden until an item is picked. Picking one should show rows by label with both values, for example "Size :" S/M and "Fabric :" Crepe/Linen, and should omit labels the other product lacks. Closing should remove the item and its values.